The activities wire their buttons by casting each findViewById result to Button before calling setOnClickListener, and they import android.widget.Button only for that. The cast does nothing, because setOnClickListener is defined on View. It adds noise to every line, and it ties the code to the widget type a layout happens to use. The wanted outcome is that click listeners are attached without the unneeded casts and the unused imports are gone. Behaviour stays exactly the same: the same ids, the same target screens, the same isBought() choice.

In onCreate, MainActivity looks up gharaat_namaz_btn, amoozesh_talaffoz_horoof_btn, nazar_maraje_btn, lozoom_btn and about_us_btn. It wraps each lookup in a (Button) cast and attaches an anonymous View.OnClickListener that starts the matching activity. The first two choose between a full class and a FREE class through isBought(). Since setOnClickListener belongs to View, the cast adds nothing. Once the casts are gone, the Button import has no other use here. Pardakht, AmoozeshTalaffozHoroof, AmoozeshTalaffozHoroofFREE and NazarMaraje repeat the same pattern, and I'm cleaning them up together so the codebase stays consistent.

I could keep the casts and only tidy the formatting, or switch to typed findViewById, but neither fits. Dropping the cast is the smallest change and loosens the coupling: if a layout ever uses an ImageButton or a plain View for one of these ids, there is no wrong cast to trip over, though the listener still has to attach. The edge case stays as it is. If an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws during creation, exactly as before. The comments in the letter menus already describe this. Intent targets and the isBought() branches stay untouched.

Beyond these files, I still need to check for other activities with the same cast pattern and for any remaining use of Button before removing each import, or the build breaks. A simple check is that the project compiles with no unused-import warnings. An instrumented test that taps each menu button and asserts the expected activity starts would lock in the unchanged behaviour.